The Renesas firmware update routine no longer compiles after the BLE manager, the RX firmware writer and its result type were reworked to expose Kotlin properties instead of Java-style getter and setter methods. The update path still calls the old method forms for the mock check, the M4 micom flag and the success check. It should read those values through the new property interface so the firmware update builds again, with the same behaviour for both V1 and V2 boot types and for mock runs.

The function checks whether the BLE manager is a mock in three places. The first decides whether to send the DCC update-setting command when the DU unit lacks encryption support. The other two pick RenesasRXDataLinkMock over RenesasRXDataLinkImpl in the V1 and V2 branches. The V2 branch also passes isDuEp to the writer through setM4Micom before execute(), and the final return maps result.isSuccess() to an empty FirmwareUpdateResult or to one carrying result.event. Those members are probably now declared as Kotlin properties in the other classes, so the call forms here have to match.

I will switch each call to the property form: bleManager.isMock, writer.isM4Micom = isDuEp, and result.isSuccess. I keep this purely syntactic and do not restructure the branches. The mock check stays duplicated in each branch, and speedUp, the V2 speed-up choice and the canShowUnstableConnectionDialog reset are not touched. The only point of the change is to line up with the reworked APIs without changing behaviour. Any other callers of these members elsewhere in the project probably need the same adjustment, and I should search for them.

One edge case is assignment order. isM4Micom has to be set before execute(), as setM4Micom was before. The event passthrough on failure also has to stay as it is. A test using the mock BLE manager should pin down three things: the update-setting command is skipped, the mock data link is chosen, and both a successful result and a failing result with its event map correctly to FirmwareUpdateResult.